Widgets and fragments in the common module look up drawables, layouts, ids and styleables through a separate `com.common.AppResources` holder instead of the module's generated `R` class. This extra indirection should go. Every resource reference should point straight at the generated `R`, so each lookup has a single source of truth.

In `LabelLayout`, `DEFAULT_BACKGROUNDS` holds the two tag backgrounds, `shape_item_expert_tag0` and `shape_item_expert_tag1`. Both come from `AppResources.drawable`. The same pattern repeats across the border image views (through `AppResources.Styleable.BorderImageView*`), the refresh header, the fortune test adapter and several fragments. `AppResources` is probably a mirror of `com.common.R` that has to be kept in sync by hand. The styleable case already shows the naming drift: `Styleable` is capitalized while R's member is `styleable`. I'd rather point every caller at the generated class than keep a second table that can fall out of step.

Most files can just swap the import to `com.common.R`. In fragments that import their own `R`, that would clash, so I drop the `AppResources` import and write `com.common.R` fully qualified. The resource names themselves don't change, only the class that holds them. Once no caller references `AppResources`, it probably needs a look for removal. A build is the real test: every swapped name must exist in R. After that, a quick visual check that the labels still alternate between their two backgrounds.